When the session manager goes down and later comes back on the same port, proxies and clients do not recover cleanly. Sends made during the outage should fail at once with an empty reply. The next sends after the manager returns should reach it without restarting the proxy or the client. That includes a brand-new user session and the client's own pending message.

Today `ISSessionRouter.route` drops the message when the router is not initialized and has no listener. It only calls `sessMgr.setRouter(null)` so that the owner builds a fresh router on its next send. The message that makes this discovery is thrown away. Probably the first send after the manager returns is the one that gets lost, and the client's own session may never be registered on the new manager. I would rather have the router repair itself inside `route`. When it has no listener and no socket, it calls `connect()`. If that succeeds and the router is still not initialized, it clears `brokenPipe` and starts its receiving thread again. It then always calls `sendMsg`, so no message is silently dropped. A message whose `fromPort` is 0 needs the router's connected `port` filled in, or the manager cannot answer it. In `ISSessionClient`, a failed initialization should also clear the router before `shutDown`, so a dead router is not reused.

The test should stop the manager and wait until both the proxy and the client lose their routers. It then sends a keepalive from the proxy and waits for its router thread to end. A client send during the outage must return a zero-length reply and leave the client uninitialized. After a new manager starts on the same port, a new proxy user session must be known to it. The client's next send must get the client session registered there too.